When a big URL file is detected and its name matches the requested one, the download is saved as the requested name plus ".tmp". Nothing shown ever strips that suffix, so callers looking for the requested file name probably never find it. Downloads should be saved under the plain requested name.

Today the detect callback in _ttlFileDownloader$3 logs the detected file name, save directory and size. When the detected fileName is non-null and equals downloader.mFileName, it calls FileDownloader.createAndStart with mStoragePath and mFileName + ".tmp". A mismatched or null name still creates no download. TMP_FILE_EXT in _ttlFileDownloader carries the same suffix, and its comment says it is unused. As far as I can tell, nothing renames the finished file, so the result ends up under a name nobody looks for. I'll drop the suffix and pass mFileName directly. Adding a rename step on completion would be a bigger change, and I'd still need to confirm the completion listener could do it reliably.

The name check stays as it is. I'll update the comments here and on TMP_FILE_EXT to say the file is saved under the plain name. I'll also fix the connect timeout to 15000, and make the init comment, which now reads only "a 15 connect timeout", say 15 s. One risk still needs a look: a partial file with the final name may now sit on disk after a failure, and callers checking for existence may treat it as done. A test should confirm that a matching detect starts a download under exactly mFileName in mStoragePath, and that a mismatched name starts nothing.